The request helpers in Requester use parameter names such as endPoint, withSignature and responseType. The two calls in TransactionRepositoryImpl, and similar calls in other repositories, still pass old or mismatched names. Named arguments that do not match make the calls fail to compile. Every call site needs to use the current names.

The transaction history call and the repeatTransaction call pass endpoint, shouldAttachHeader and, in one case, dataClass to requestServiceClean. Other repositories show the same drift under different names: api/isNeedProcess/clazz and serviceUrl/httpMethod/isVerifyTrue/requestParams. The helpers now use endPoint, method, withSignature, body and responseType, so I rename the arguments here to match. I am not adding overloads or aliases that keep the old names working. That would leave four naming schemes in use.

The boolean meanings stay as they are. The history request still goes with withSignature = false and repeatTransaction with true. The endpoints and the GET with an empty JSONObject body are also unchanged. TransactionHistoryRequest now takes lowerCamel pageIndex and language, so its constructor arguments change too. The history call passes TransactionHistoryResponse::class.java positionally after named arguments, and I still need to confirm that compiles against the new signature. Elsewhere, requestServiceClean now appears to take two type parameters, so explicit type arguments need updating. A test should check that each request still reaches the same endpoint with the same method, signature flag and body.